The Compose loading button keeps reacting with the onClick it received on first composition. When a later recomposition passes a new onClick, for example one capturing updated state, a tap still runs the stale callback. Taps should always invoke the latest onClick passed in.

Right now LoadingButtonCompose builds the view once in the AndroidView factory, and createLoadingButton is handed onClick there. The update block only calls updateLoadingButton with state and text. Because the factory runs once per view, the listener is bound to the first lambda for good. Any onClick that closes over newer values is dropped, and the existing comment even records this. The fix is to also set the click listener inside update, which runs after the factory and on every recomposition. That way the view always holds a listener for the current onClick. Recreating the view when onClick changes would be heavier and would also reset the view's own state.

The other LoadingButton composable has the same gap. Its update is remembered on state and text only, so onClick needs to be added to those keys as well as the listener being set there. Otherwise the remembered block would keep the old lambda. I also need to update the comments in both places.

A test should recompose with a different onClick, perform a click, and assert that only the newest callback fires.